When a picked image can't be decoded in the category screen, for example because the file is gone or unreadable, nothing happens. The user gets no feedback and the editor never opens. The app should tell the user the image format isn't supported. It should also stop leaving the probe stream open after reading the image bounds.

Today CategoryActivity opens a FileInputStream on imagePath and decodes only the bounds into options. It catches FileNotFoundException and never closes the stream. It then reads outWidth and outHeight. When those dimensions pass the check, it posts to the UI thread and starts the editor intent. When they don't, the code just falls through, and the user is left with a silent no-op. I want to close the stream after decoding, which means catching IOException instead. I also want an else branch that shows "Image format not supported.." from inside runOnUiThread, matching how the success path posts its work.

This code probably runs off the main thread, since the success path already hops onto it, so calling showToast directly would be risky. Preview has the same bug, and I'm fixing it the same way: close the stream, and wrap showToast and finish in runOnUiThread. A test should run a chooser callback for a missing file from a background thread, idle the main looper, and assert the toast text (plus, for Preview, that the activity is finishing).